The blink overlay does not show its whole texture. It assumes a fixed 512×256 image, so only part of the texture, or more than all of it, is shown depending on the scaled screen size. It should always fill the screen with exactly the full image. Its fading alpha should also stop affecting whatever is drawn after it.

Right now the overlay calls Gui.func_146110_a at 0,0 with UV origin 0,0. It draws a rectangle the size of the scaled resolution, res.func_78326_a() by res.func_78328_b(), and gives 512 and 256 as the texture dimensions. That helper divides the drawn size by the texture size to get the UV span. So at 427×240 only about 0.83 by 0.94 of the image is sampled. On a larger scaled screen the span goes past 1, and the image repeats or gets clamped at the edge. The image depends on GUI scale and on a texture size that is only assumed. Passing the scaled width and height as the texture size too makes the span exactly 1.0 on both axes at any resolution. That keeps the existing helper, so there is no need to build a custom quad with explicit 0..1 coordinates.

Separately, func_179131_c leaves the overlay's alpha in the colour state. That probably tints later HUD rendering. I reset the colour to opaque white before the other state restores. The test should pin down that the draw covers 427x240 with a UV span of 1.0x1.0 and carries the current alpha. The test double's output format probably needs updating to report the span instead of the origin.